The DrawingManager and the other UI helpers stay registered on the global EventBus after the main activity is destroyed. They leak, and when the activity is recreated, stale instances still receive and act on events. Each of these subscribers should stop listening once the activity goes away.

DrawingManager subscribes to the default EventBus and handles events such as CanvasObjectEvent and RemoveAllObjectsOnCanvasEvent. Nothing ever unregisters it. Because the bus holds a strong reference, the instance, and through it the TokboxManager and activity state it touches, probably outlives the activity. After a rotation or a relaunch, both the old and new managers would react to the same drawing events. The project already has an android OnDestroy event, in the same package as OnResume. The simplest fix is for each subscriber to listen for OnDestroy on the main thread and unregister itself there. That keeps the cleanup inside the class that did the registering, and MainActivity doesn't need references to every helper.

The same handler goes into BtnSwitchCamera, MainScreenUI, the icons, ChatManager, PointersManager, BluePointer and the buttons. I still need to confirm that MainActivity actually posts OnDestroy and does so before teardown. Unregistering from inside a handler during dispatch should be tolerated by EventBus, but I want to check that. A test should destroy the activity, then post a CanvasObjectEvent and assert that the old DrawingManager no longer reacts to it.